The binding for the create-store-popularize screen exposes its views under vague or misleading names. submitButton, titleEdit, priceEdit and descEdit say nothing about what the field holds, and confirmText is actually the activity time range. The screen code is harder to read than it should be, and a wrong view is easy to pick. The fields should take descriptive names that match what each view is for, such as btConfirm, etActivityName, etCouponMoney and tvActivityTimeRange. The sibling single-product popularize binding has the same problem (editText1..5, npv, btnComfire) and needs the same treatment. Behaviour must not change.

Right now ActivityCreateStorePopularizeBindingImpl passes the bound views from the bindings array to the super constructor by position. bindings[12] becomes submitButton and bindings[1] becomes titleEdit, and the rest follow the super constructor's parameter order, not slot order. The comment there notes that subtitleEdit takes slot 7 while priceEdit takes slot 6. The constructor clears the tag on every captured view and on the ScrollView root, then calls setRootTag and invalidateAll. In executeBindings, flag 0x6 attaches the click listener to submitButton, confirmText, chooseServiceText and getTimeText. Flag 0x5 toggles setEnabled(isCreate1) on the seven edits and those three texts, and leaves submitButton alone. Flag 0x4 restricts input on countEdit and sets the picker range to 1..10.

Nothing is broken at runtime. The trouble is that the names don't describe the views. confirmText is clickable and disabled in view mode, but it actually holds the activity time range, and limitEdit is the validity period. Anyone working on the screen has to cross-check the layout to find out which field is which, and that is how wrong-view bugs creep in. I'm renaming to names that state each view's role, probably matching the view ids: btConfirm, etActivityName, etCouponName, etCouponMoney, etCouponCount, etInDate, etInputServiceDesc, etPopularizeBrokerage, tvActivityTimeRange, tvChooseService, tvChooseGetTime. In the abstract base, remarksCountText also becomes tvRemarksCount.

I could leave the old fields and add better-named accessors on top. That would give every view two names, and new code would keep mixing them. A straight rename keeps one name per view. Since the fields are public final, every call site has to move at the same time anyway.

The real risk is the constructor. The base class doc already warns that several parameters share a type, so swapping two EditTexts still compiles and quietly binds the wrong view. So I keep each parameter in the same position and only change its identifier. The slot a field receives stays the one its old counterpart received. subtitleEdit's slot 7 goes to etCouponName and priceEdit's slot 6 goes to etCouponMoney, and I'll update that comment to match. The dirty-flag branches stay the same: the four listeners, the ten enabled toggles, btConfirm left out of the enabled toggling, and the 0x4 branch on etCouponCount with the picker at 1..10.

The same cleanup applies to ActivitySetSingleProductPopularizeBinding and its Impl. There editText1..5 become etCouponCount, etCouponMoney, etCouponName, etRate and etValidity, npv becomes numberPicker, tvTip1 becomes tvIssueTime, and btnComfire becomes confirmButton, again keeping constructor order. Its Impl still applies the input restriction to the same field, now etCouponName, and the 1..9 picker range to numberPicker. I still need to find every activity or fragment that reads these fields and update it. Any layout or resource that has to agree with the new names needs a look too.

A test should pin down the mapping and the behaviour, not the names alone. After inflating and running the bindings with isCreate false, the seven edits and three texts should be disabled and btConfirm should stay enabled. With a click listener set, btConfirm, tvActivityTimeRange, tvChooseService and tvChooseGetTime should all receive it. etCouponCount should reject other characters, and countPicker should report min 1 and max 10. For the single-product screen, numberPicker should be 1..9 and etCouponName restricted. Checking that each field resolves to the expected view id catches any accidental parameter swap.